The serializers for the points-table models, including the one for PointsTableForAgainstDto, are written against types and methods with short, unclear names such as d0_2, e1_2, l0_2.r, q1_2.r, tw.g_2, input.w, input.h and output.g0. Nobody can tell what these calls do without tracing them, which makes the serializers hard to review or extend. I want them to read against the standard kotlinx.serialization API (GeneratedSerializer, SerialDescriptor, Decoder, Encoder and so on), with decoding, encoding, mask bits and element order unchanged, so the JSON format stays exactly the same.

Right now PointsTableForAgainstDtoSerializer implements d0_2 and keeps a static tw.g_2 descriptor. The descriptor is built as an e1_2 with two elements, "runs" and "overs", both registered with true. Decoding opens a uw.a_2 through decoder.l, loops on input.w until it returns -1, reads runs at index 0 with l0_2.r and overs at index 1 with q1_2.r, and throws rw.l_2 for any other index. Each element read sets bit 1 or 2 in presentMask, and the mask goes to the PointsTableForAgainstDto constructor. Encoding writes each field through output.O only when output.g0(desc) is true or the value is non-null, then calls output.V. d() returns the two child serializers wrapped by yx.c_2.u, and f() returns the descriptor.

The logic itself is fine. What is wrong is that every name hides its role. From how they are used, the mapping is clear: d0_2 is GeneratedSerializer, e1_2 is PluginGeneratedSerialDescriptor with l as addElement, l0_2.r and q1_2.r are the Int and String serializer instances, tw.g_2 is SerialDescriptor, uw.b_2 and uw.a_2 are Decoder and CompositeDecoder, w is decodeElementIndex, h is decodeNullableSerializableElement, and t is endStructure. On the encode side, wd.b_2 maps to Encoder and CompositeEncoder, q to beginStructure, g0 to shouldEncodeElementDefault, O to encodeNullableSerializableElement, and V to endStructure. rw.l_2 becomes UnknownFieldException and rw.a_2 becomes KSerializer. The overrides a, c, d and f become deserialize, serialize, childSerializers and getDescriptor.

I am doing a one-to-one rename rather than a rewrite. The class could be replaced with an annotated Kotlin class, but that risks changing the wire format, the element flags or the mask contract that the DTO constructor depends on. A rename keeps every branch, index and bit in place, so a reviewer only has to check that each name maps to the right API member. Two calls I leave alone: fv.l_2.e(dto, "value"), which is probably a null check on the argument, and yx.c_2.u, which probably wraps a serializer as nullable. I am not yet sure which public names they correspond to, and guessing wrong would change behaviour, so they stay until someone confirms them.

There are edge cases to keep intact. A payload containing only overs must still produce mask 2 with runs null. An index beyond 1 must still abort decoding rather than being skipped. On the encode side, a null field must still be omitted unless shouldEncodeElementDefault says otherwise. childSerializers must keep runs first and overs second, because the order follows the element indices. The serial name string passed to the descriptor stays exactly as it is, since it identifies the type.

This cannot be done in one file alone. PointsTableTeamDtoSerializer, PointsTableTeamStandingDtoSerializer and PointsTableFiltersDtoSerializer use the same interface and descriptor types, so they need the same mapping in the same pass, or the package ends up mixing both vocabularies. The standing serializer has 16 elements and the team serializer has 8, so their addElement counts have to stay equal to the declared sizes. The filters serializer depends on INSTANCE being initialised before its static block, and that ordering must be kept. The class comments that still cite l0_2.r, q1_2.r, g0 and rw.l_2 are worth a look afterwards.

A test should round-trip PointsTableForAgainstDto in four cases: both fields present, only runs, only overs, and neither. It should assert the decoded values and check that null fields do not appear in the encoded output. It should feed an input that yields an unknown element index and expect UnknownFieldException. It should also check that the descriptor lists "runs" and "overs" at indices 0 and 1, both optional.